Several tables and constants in PlayerTitles have names that do not say what they are. initialTitle sets the quarterly turn allowance, and netWorthThresholds holds annual deposits. Readers of the game and test code are misled. Rename them to match their use, with no change in behaviour.

Today every new game passes PlayerTitles.initialTitle as the third argument of PlayerTurnState, as in this test, GameThread and the other tests. PlayerTurnState.reset and AdvanceCommand also assign it to quarterlyTurns, so it is the number of transactions a player gets each quarter and not a title. The other names mislead in the same way. AdvanceCommand deposits netWorthThresholds[tier] every fourth turn, so those values are annual deposits. The tests use capitalBrackets as the short-sale budget and tierCapital as a margin account's starting cash. I rename each one for what it holds and do not add aliases, because two names for one value would keep the confusion alive.

This is meant to be a pure rename. Values, indexing and AdvanceCommand's bounds check against the table length should stay as they are, and that check's comment should name the deposits table. Every reference has to move with it: GameThread's two construction paths, PlayerTurnState, AdvanceCommand, and every test that builds a StateManager. Probably other callers need a search as well. No new test is needed. The existing assertions on margin starting cash, the yearly deposit in the quarter-4 payment and short-sale unit counts already pin the behaviour, and they should pass unchanged apart from the names.